The UF and external-code fields on the rural-activity user identification form, and the country field on the declaration identification, are populated from AplicacaoUtil table getters. Those getters are going away, so the fields need to load their code lists from the new record sources instead.

Right now UsuarioIdAtividadeRural builds its uf and ext Codigo fields from AplicacaoUtil.getTabelaUf() and AplicacaoUtil.getTabelaCodExt(). IdDeclaracaoAtividadeRural does the same for pais, using getTabelaPaises(). AplicacaoUtil is being reworked. Other call sites are moving to new helpers: SairAction uses excluirDiretorio, and the livro-caixa report now calls gravarEAbrirPdf and montarNomePdf where it used to call ArquivoUtil. The table getters are probably replaced along with these. I'll switch uf to getRegistrosTxtA(), ext to getRegistrosTxtB() and pais to getRegistrosTxtC(). I won't keep the old getters as wrappers, so AplicacaoUtil stays consistent.

The rest of the field setup does not change: the labels, the "Número" width of 6, and the name length of 60. I still need to confirm that each new getter returns the same table type Codigo accepts, and that A, B and C really map to UF, external code and countries. The letter names don't say which is which. A test should load the form and check that the UF, external-code and country lists match their previous contents.